The wallpaper's draw loop passes a literal 0 to the canvas's density setting and relies on a comment to explain that 0 means "no density". Readers have to trust the comment. The call should state its intent directly, so the unscaled drawing of pixel strips is obvious and harder to break by accident.

Inside the draw routine, after `holder.lockCanvas()` returns a non-null canvas, the code calls `c.setDensity(0)`. It then hands the canvas to `plasma.nextLandscape(c)` or the portrait counterpart. The comment says 0 is `Bitmap.DENSITY_NONE`, which keeps the pixel strips from being scaled. That is correct, but it is a magic number. If someone edits the value or the comment, they can drift apart, and the reason for 0 is only visible in the comment.

I'll pass the named constant `Bitmap.DENSITY_NONE` instead. That needs an import of `android.graphics.Bitmap`, and the comment can shrink to say what the setting is for rather than what 0 means. The constant has the same value, so behaviour stays identical: no scaling, and the same landscape/portrait branching. No new test is required. A visual check that the plasma still renders at native pixel size on a high-density device would confirm nothing regressed.